The build's input fingerprint handles AAR paths in a separate loop that is not guarded the way the other inputs are, so an AAR path that does not exist breaks the build instead of being skipped. AARs should be fingerprinted exactly like the manifest, resources, assets and build script.

Right now the fingerprint string starts with the app packages. It then walks the manifest, res, src/main/assets and build-tools/AndroidBuild.java, skipping any that don't exist, and appends each regular file's path, lastModified and length in sorted order. AARs get a second loop that does the same per-file work but first appends the AAR path itself and has no Files.exists check. Files.walk on a missing path throws NoSuchFileException, so one absent AAR aborts the build. The two loops also duplicate the per-file logic.

I'll put the fixed inputs and the AARs into one list and run the single guarded loop over it. That beats copying the exists check into the second loop. Dropping the separate AAR path entry loses nothing, because every file path under an AAR already contains that prefix. It does change the fingerprint string once, so any stored value probably goes stale on the first run. A test should check three things: a missing AAR no longer throws, touching a file inside an AAR changes the fingerprint, and unchanged inputs give the same fingerprint every time.